In the type 1 branch of the teacher list loading in One2OneItemFragment, the local lists are named list, list1 and nlist. Nothing in those names says what each holds: idle teachers in the listed Beijing districts, everyone else, and the merged page that gets de-duplicated against what is already loaded. Anyone reading or changing this sort has to work it out from the loop. The local names should describe their contents, and the ordering, the de-duplication and the exception handling should behave exactly as they do now.

The type 1 case walks the incoming page. A teacher with guide_status 10 whose area equals one of the six listed district strings goes into list. Every other teacher goes into list1, including those with a null area. The two lists are merged into nlist with list first. When mOffset is not 0, any entry that teachers already contains by equals() is removed from nlist, with i-- so the item that shifts into the removed slot is not skipped. Then nlist is appended to teachers. The comments already describe all of this, but the variable names do not, so a reader has to keep track of which anonymous list is which.

I'm renaming them to districtIdleTeachers, otherTeachers and sortedTeachers. This is a rename only: same insertion order, same try/catch that keeps whatever was sorted before an exception and drops the rest of the page, same removal loop. I considered tidying the loop at the same time, for example using removeIf or building a filtered list, or folding the two branches that both add to otherTeachers. I'm leaving those for later because they would mix a behaviour-sensitive edit into a cosmetic one. The names stay local to this switch block, so nothing outside needs to change. The sibling fragment gets the same kind of cleanup, with view1 becoming view and arg0 becoming position.

Nothing should observably change. If this branch has a test, it would check three things: idle teachers in the listed districts come before all other teachers, a teacher with a null area lands in the second group, and entries already in teachers are dropped when mOffset is non-zero. Two neighbouring duplicates would exercise the i-- path.